Video items have only a thumbnail content slot with a play-icon overlay, which is tied to a SubcomposeAsyncImage the caller sets up. Add a plain, public video composable that shows the thumbnail still at a caller-chosen scale, matching what photos, 3D tours and instavid spins get.

Today this file exposes only videoViewLambda. It is an internal content slot that a caller passes to SubcomposeAsyncImage, and it shows the thumbnail with a centred play icon once the image loads. No public composable takes a Video directly. The neighbouring photo and 3D tour files are gaining the same kind of entry point, and the instavid spin file already has one. Each one fills the box, takes a ContentScale from the caller and renders only SubcomposeAsyncImageContent. So I am adding VideoView(video, contentScale) in the same shape, with video.thumbnailUrl as the model.

I could reuse videoViewLambda as the content, but that would bring back the overlay and the loading and error visuals. This variant is meant to be bare: during loading or on failure it draws nothing, and it does not play the video. The KDoc needs to state that. I also need the SubcomposeAsyncImage and Video imports. I should check that ContentScale is already imported in this file, because the photo file adds its own. A test should pin down that thumbnailUrl is the model and that the given contentScale is passed through.